The DeviceOperations method that switches a light on is named startPairing. Its default implementation actually sends talsaNiaCalls.turnOn, and TurnOn and TalsaNiaController both route through it. Rename it across the interface and every implementation so the name says what it does.

Today, every startPairing path ends in TalsaNiaDefaultLightOperations, which calls talsaNiaCalls.turnOn. That includes the IaReady10/12/13/14 delegates, McReadyOperations, BleDeviceCommands and this dispatcher's forwarder. The TurnOn callable and TalsaNiaController call it too. So the name misleads anyone reading callers, and it suggests a pairing flow that does not exist. A rename is the right fix. I don't want to add a turnOn alongside startPairing, because the dispatcher comment warns that every DeviceOperations method needs a forwarder. A parallel method would double that surface and leave the misleading name in place.

In this dispatcher, I change the override name and the delegated call to turnOn. The signature and the callOnDevice routing stay as they are. Everything else has to move in step: the Java interface, McReadyOperations, the IaReady versions, BleDeviceCommands, TalsaNiaController, and the TurnOn KDoc. Any remaining references to startPairing elsewhere probably still need a look. A test should confirm that calling turnOn on the dispatcher reaches the versioned delegate's turnOn with the same device and destination.